ShapeRenderer4 has drifted from the content visitor it plugs into. Groups are now bracketed by beginOptions and endOptions, paths arrive through visitPathElement, and the styled path's toVertices hands back core Document nodes rather than layout2 Vertex objects. The renderer still overrides pushState, popState and applyMirror and still expects Vertex[]. Its state stack and mirror correction are therefore cut off from the traversal. It should follow the current protocol so nested groups and mirrored shapes render correctly again.

Right now ShapeRenderer4 keeps its state chain through pushState and popState. On the first push it starts the chain at outputNode, links a new Options entry after stateHead, and on pop steps back through getPrevious. When mirrored is set, its applyMirror override rotates each path by the negative mirror angle and sets mirrorPending, so the later vertex step can undo that rotation once. All three are marked @Override, but Options.accept now calls setInput, beginOptions, the children, then endOptions on the visitor. Paths probably reach the visitor through visitPathElement. Against a base that uses the new names, these overrides either fail to compile or are never called, and then the output tree never nests and the mirror is never corrected.

I'm renaming the three overrides to beginOptions, endOptions and visitPathElement, and changing their super calls to match. The bodies stay as they are. I could instead keep the old names and have the base forward to them, but that leaves two names for one hook, and other visitors such as the shadow copier already override the new names directly. The vertex array changes from Vertex to app.core.Document, since that is what toVertices yields now and what Options.applyTo takes. The Vertex import goes away.

The pairing still matters. endOptions calls super first and then steps stateHead back one entry, so every begin needs exactly one end. The first begin, when stateHead is null, must still root the chain at outputNode. mirrorPending is set only when mirrored is true, once per visited path. The nearby comments that name pushState and applyMirror still need a look. A test should render a mirrored shape inside nested groups. It should check that the output gains one nested group per begin, that stateHead returns to its earlier entry after each end, and that the final vertices carry no leftover rotation.